When I page through posts and go back and forth around the middle of the loaded list before the next page has arrived, the screen asks the server for that next page more than once. The duplicate requests waste traffic and can probably add the same posts to the list twice, which breaks the order of what I see. The next page should be requested exactly once per load, whatever I click while waiting, and the loading state should end only when data actually comes back.

Right now isLoadingBribezo is cleared at the top of setChisteView. That method refreshes the displayed post and hides the progress bar. It is probably also called when the user moves with fab_next or fab_prev, not only when a service callback delivers data. If so, every navigation step resets the flag while a getPostByCategory request is still pending. Reaching the middle again then starts a second fetch for the same from offset. The comment at that spot says the flag means "any arrival of data", but the code ties it to any view refresh.

I'll make setChisteView purely a view update and clear the flag where data truly arrives. That means the start of each callback: getFavorites, getPostByCategory, getPostById and getPostByKeyword, plus the branch where the chiste is already in hand and is added without a request. Guarding the fetch with a separate pending-request check would duplicate what the flag is already meant to mean. Moving the reset is the smaller fix. In the favorites callback the reset has to come before the isEmpty check, so an empty result still ends the loading state even though the screen is left. The existing comment moves there with it.

The test should open the category list and step forward to the middle. It then clicks prev and next before the next page lands and checks that the shown title is still "VERDE 15". After that, the later pages should still arrive normally, with the next page fetched only once.